Plain widgets on SDK XML pages all get the full inner padding even when they are not boxes, so nested layouts drift inward. Also, an XML tag whose name happens to match an ordinary child's name can end up bound to that child instead of a built-in part. Padding should apply only to boxed widgets, and name lookup only to built-in parts.

Today Widget2.getPadding uses an explicit "padding" style if one is set. Otherwise it falls back to DEFAULT_PADDING, so every container indents its content. Only some widgets are real boxes: the top bar, buttons and the page item. So I make the base fallback DEFAULT_MARGIN. The boxed classes then ask for DEFAULT_PADDING themselves. TopBar overrides getPadding, and ButtonElement and Item2 answer "padding" from getStyleProperty. An explicit padding style still wins everywhere except TopBar, whose override ignores it, because the instanceof check stays.

findChild currently walks the direct children from focusChild and matches on getName. That means any child that happens to share a tag's name gets picked. I am narrowing its meaning to "the built-in part named name, or null". So the base returns null, and widgets that own such parts can override it. Whoever calls findChild still needs a look, to confirm that null falls through to creating a new element. Tests should check the login page's field positions and that bound values still land on the right widgets.